The subject detail screen wires up its own back button and hard-codes the back handling in its click switch. The header should come from the shared title bar that other screens use, showing the title "话题详情", so the look and back behaviour stay consistent across the app.

Right now SubjectDetailActivity.onCreate looks up subject_detail_back, sets the activity as its click listener, and onClick calls finish() for that id. That is a one-off copy of back navigation that the shared base class can provide. I'll call initTitleBar("话题详情") from BaseActivity right after setContentView. I'll drop the back listener and its case in onClick, leaving only subject_detail_reply_send there. SubjectIssueActivity gets the same treatment with "发布话题", so the two screens stay in step.

The layout probably has to include whatever title bar view initTitleBar expects. I still need to check that subject_detail_activity has it, and either remove the old subject_detail_back view or make sure nothing stale stays visible. A test should confirm the title text appears, that the title bar's back action closes the activity, and that the reply send button still reaches its handler.